HomeActivity, part of the customer app, reaches into the designer app's utilities just to check whether a network is available before it loads the Rong friend list. The customer side should rely on its own networking helper so it no longer depends on the designer package.

Today getFriendsFromNet in HomeActivity guards its HttpUtils request with NetUtils.hasNetwork from com.evnenor.phone.designer.utils. The rest of the file already imports the customer-side com.evnenor.phone.customer.utils.NetUtil, and that class now provides a hasNetwork(Context) helper. It returns true only when ConnectivityManager reports an active network that is connected. So the cross-package dependency has no purpose. It also ties the customer build to designer code.

I'll drop the designer import and call NetUtil.hasNetwork(this) instead. The existing NetUtil import already covers it, so nothing new is needed, and the friend-list request logic stays untouched. I haven't compared the old designer helper's behaviour, so whether the two agree when there is no active network still needs a look. Other customer classes may import the designer NetUtils as well and should probably be switched in the same way. A test should pin down that getFriendsFromNet skips the request when no network is available and issues it when one is.